In the language picker, when the selected row is the one labelled "Default", its radio button shows as unchecked, so users can't tell which language is active. The "Default" row should keep its current label styling but show a checked radio whenever it is selected.

In LanguageAdapter the row binding branches on `i2 != i || i_2.a(str, "Default")`. Non-selected rows and every row whose label is "Default" go into the first branch. That branch builds HTML text, and for rows with a "(" in the label it adds a "Default " prefix on row 0. It then calls radioButton.setChecked(false) whenever radioButton is not null, whatever the selection. So a selected "Default" row gets the correct label but a cleared radio. The existing comment even describes this as expected behaviour.

I want to keep "Default" on the HTML-text path and not move it into the selected-row branch. That branch sets plain text and adds its own row-0 prefix, which would change how the label looks. So the only change in the first branch is the radio: setChecked(i2 == i). For ordinary unselected rows this is still false, and only the selected "Default" row becomes true. I'll also rewrite the comment so it matches. A test should bind a "Default" row as selected and expect it checked, bind it as unselected and expect it unchecked, and confirm other rows are unchanged.